The liked-videos list loader still reaches the shared list of liked videos through an old cache path on the list activity, `VideoCache.instance.videoList`. That cache is being moved to `LikeVideoListActvity.LikeVideoCache.likeVideos`, which the liked-video player screen already reads. The loader needs to fill the same list the player reads, so that tapping an item at a given index plays the matching video.

Right now `LikeVideoListLoader` sets the page limit from `total` and `pageSize`. It clears `LikeVideoListActvity.VideoCache.instance.videoList` when `page.hasNext()` is true, then appends `it.data`. It toggles the `noData` view and `refreshLayoutSR` depending on whether that list is empty, and builds the `LikeVideoAdapter` over it. The player screen, `LikeVideoActvity`, now reads `LikeVideoListActvity.LikeVideoCache.likeVideos`. It builds its `PlaybackGate` from that list and reads it for the data-network size prompt. If the loader keeps writing to the old `VideoCache` path, it won't compile once that cache is renamed. Even if it did, it would fill a different list from the one the player indexes with the "index" extra.

The fix is to point every use in the loader at `LikeVideoCache.likeVideos`: the clear, the addAll, the emptiness check and the adapter's backing list. I won't add a local copy or pass the list through the intent. The adapter and the player must share the same mutable list, and the existing `notifyDataSetChanged` path depends on that. The paging logic and the clear-on-hasNext behaviour stay exactly as they are. I still need to check for any other readers of the old `VideoCache` in the project. A test should confirm that after a load, the adapter's items and `LikeVideoCache.likeVideos` are the same instance with the fetched data. It should also check that an empty result shows `noData`.